The base web fragment no longer matches the web layer it sits on. The page loader reports the end of a load with a flag that means "an error occurred", but the fragment names that flag `success`. Its finish handler therefore reads as if a good load shows the error state, which misleads anyone writing a subclass. The fragment also still uses the bridge's old names for storing a pending argument and the context holder's old field name. I want the fragment to build against the current bridge and context holder, and its names to say what the values mean.

Today `BaseWebFragment.onLoadFinish(boolean success)` stops the refresh indicator. When the flag is true it sets the padding view to state 1. Otherwise it calls `agentWebView.removeTimeoutHandler()`. The loader wrapper tracks a `hasError` field, sets it only for main-frame errors (or a null request), and passes it to `onLoadFinish` from `onPageFinished`. So the behaviour is already right: state 1 is the error view, shown when the load failed. Only the parameter name is wrong. I rename it to `hasError` and leave the body alone. `SearchResultWebFragment` gets the same rename, and its comment is corrected to say the view changes only after a failed load. Inverting the check instead would break the error display.

The `WebBridge` interface now declares `putArg(String key, T value)` in place of `sendEvent`. The fragment's final override has to follow it, and so does the login-gated path in the page setup that stashes the URL into `args` after `gotoLogin`. `ColumnDetailActivity` makes the same move. `nativeClip` reads `AppContextHolder.getInstance().appContext` for both the clipboard service and the toast. The holder now appears to expose that context as `context`, so both uses switch; I still need to check the holder itself.

I also want the fragment's own API names to read more clearly. The chained argument setter becomes `putArgument`, so it is distinct from the bridge's `putArg`. The overridable WebView factory becomes `fitWebView`. The factory rename carries a real risk. It is a protected method that subclasses may override, and a subclass that still defines `createWebView` without `@Override` will compile but silently stop supplying its WebView. I need to search for every override of the old factory name and every `setArg` caller and rename them in the same change. I also need to confirm that `removeTimeoutHandler` still exists on the loader wrapper, since the finish handler depends on it.

A test should pin the contract. With `onLoadFinish(true)`, the refresh indicator stops and the padding view goes to state 1. With `onLoadFinish(false)`, the refresh indicator stops, the timeout handler is removed, and the padding view is not set to state 1. A second test should cover a not-logged-in page that needs login: it must end up with the URL stored under "url" in the pending args and must not load it yet.